Calling `ForegroundService.stopForegroundService(context, true)` does not remove the service's notification; it stays in the shade after the service stops. Callers who ask for removal expect the notification to disappear when the service is destroyed, so the `removeNotification` argument should actually take effect.

Today `stopForegroundService` puts `removeNotification` as an extra on the Intent it passes to `context.stopService`. As far as I know, a stop intent's extras never reach the running service. So `onDestroy` only sees the instance field `removeNotification`, which this path never sets, and it skips `stopForeground(true)`. Reading the extra elsewhere in the service is not an option, because no lifecycle callback receives the stop intent. I need a channel that the static stop method can write and `onDestroy` can read.

I'll add a private static volatile flag. The stop method sets it just before calling `stopService`, and `onDestroy` removes the notification if either the field or the flag is true. Volatile matters because the caller may be on a different thread from the one that runs `onDestroy`. The flag must be cleared at the end of `onDestroy`, or a later service instance would inherit a stale "remove" request. I'll keep the intent extra and the instance field so any other path that sets the field still works.

A test should check three things. Stopping with true leads to `stopForeground(true)`. Stopping with false does not. After one destroy, the flag is reset.